The hand-kept Moshi JSON adapter for UserRequests.AudioTipRequest gets its empty annotation set from an unclear helper, EmptyAnnotations, in a package named util. Sibling adapters use different copies of such helpers. These adapters should depend only on Moshi and the Kotlin standard library, so they build without these odd local helper packages.

Today UserRequests_AudioTipRequestJsonAdapter builds its booleanAdapter for "audioTip" by passing EmptyAnnotations.of() from util. The other adapters do the same thing through a different qc.EmptyAnnotations.emptySet(). That helper only ever supplies an empty annotation set. Kotlin's own emptySet() gives the same empty Set<Annotation> once the type is inferred from moshi.adapter's parameter, so I import kotlin.collections.emptySet and call it directly.

Writing an explicit emptySet<Annotation>() would also work, but inference is enough here and matches the sibling adapters. The options, toString and the reading and writing logic stay the same. Once every adapter is switched, the util and qc EmptyAnnotations classes probably have no callers left, and I still need to check that. A test should confirm that "audioTip" round-trips as a Boolean through Moshi, so the adapter lookup still resolves without qualifiers.